The slideshow preview misbehaves in three ways. If the chosen song cannot be loaded, pressing play should simply play the slideshow without sound. Instead the media player is driven in states it does not allow and is never released. A player that does start keeps going after the user leaves the preview. Leaving the preview while a filter is still being applied to every photo can bring the app down. The timeline can also announce photo positions past the last photo before reporting the end. Each of these should be fixed and covered by tests.

The preview tests already drive the screen through taps and check the chosen audio path, but nothing checks what happens to the media player, the filter batch or the progress timeline when things go wrong. I want one test per failure, written the way a user meets it, so the fixes in the preview, the timeline view and the player code stay fixed.

For audio, I rely on Robolectric's ShadowMediaPlayer. I register a create listener that sets each player's invalid-state behaviour to ASSERT and records its shadow. With ASSERT, any call made in a state the real MediaPlayer forbids fails the test outright, so this catches misuse as well as leaks. First I point the preview at a missing file under external storage and tap play twice. The first player has to end up in END: released, not just left failed. Then I register a real-looking tone through HostMediaProvider.registerAudio, set it as the path and tap play. The second player has to be STARTED, so a bad song earlier does not stop a good one later. Then I leave the preview, and that player has to reach END as well. Leaving is the case that probably leaks today. The preview likely only stops playback from its own controls.

I add a small leave() helper that removes the preview fragment and runs pending transactions, because that is how the screen actually goes away. Both the audio and filter tests need it.

The filter test picks filter index 128 through Filter.getFilterByIndex, selects it for all photos and confirms, then leaves right away. The batch keeps running in the background. I wait until both the first and last items in the sort grid adapter report isFilter, so the whole batch has finished. Then I sleep briefly and idle the main looper so any posted callbacks run. The assertion is just that nothing throws. The crash probably comes from the batch's completion touching the detached fragment's views or context. The fix belongs there, and this test only needs to flush the callbacks.

The timeline test is the subtle one. I first build and lay out a throwaway PicPlayProgressView before the real one has photos. If per-photo layout state is shared between instances, as I suspect, that stale layout is what lets later playback index past the real photo list. Then I take the screen's progressView, attach a listener that records every onPlay position and flags playOver, and set a video length of 300. I call initParams and start playing, then draw into a bitmap canvas in a loop until playOver fires. The highest position entered must equal the grid adapter's count minus one. That pins down that nothing beyond the last photo is entered, and since the loop only ends on playOver, it also requires that the end is reached.

Elsewhere the same cleanup goes on. PicPlayer and PicPlayerOld must not leave timer threads running after playback ends or after a pause and resume, and a pause and resume must show each picture once. MusicFragment's metadata retriever should be released in all cases. The recorder path in EditActivity should stop the recorder even when recording fails, and print errors it currently swallows. PicPlayer and PicPlayerOld get their own tests. This file only needs the extra imports for the shadows, the filter, the media provider, the progress view, the list of recorded values and the bitmap and canvas used for drawing.